BindingAdapters has three entry points that all do the same thing: applyStyle, applyMode and setVisibility. The last two only forward to applyStyle, and setVisibility does not touch visibility at all. Binding code should use the one name that says what actually happens, so readers are not misled.

In WelcomeAltBinding, when dirty bit 0x1 is set, executeBindings calls BindingAdapters.applyMode for actionButton, titleText, subtitleText and detailText with style values 0, 2, 7 and 9. applyMode just calls applyStyle, which sets the view's typeface from getTypeface(context, style). setVisibility does the same. Two aliases for one operation hide what the call does, and setVisibility's name is plainly wrong. I'll point every call site straight at applyStyle and delete both wrappers rather than keep them as deprecated forwarders. A forwarder would let the misleading names linger.

Behaviour shouldn't change. The same views get the same style ints under the same dirty-flag check, and executeBindingsOn(welcomeBinding) still runs on every bind. Many other bindings call these adapters, including the ones that use setVisibility, such as ToolbarButtonsLayoutBinding and ToolbarEditTextBinding. All of them have to move in the same step, or the build breaks once the wrappers are gone. Any layout XML or other binding that names applyMode or setVisibility still needs a look. A test should check that each view ends up with the typeface for its style number after the first bind.